The Robolectric tests each set up a logged-in user on their own: they create a server user and save a matching UserBean through UserManager. The copies drift in which fields they fill. One shared way to log a user in is wanted, so every test starts from the same state.

In InviteTest, logIn makes a Store.User with server.store.newUser(), sets mobile and nickName, and saves a UserBean with token, pk_id, mobile and nickName. MainShellTest, WelfareTabTest, MyTabTest, TaskCpdTest, the Shell launcher and RewardedAdTest each repeat the same idea. Some copy mobile, others only token and pk_id. The helper belongs next to Backend.start(), since every test already uses Backend. It should be a Backend.logIn(server, mobile?, nickName?) that returns the Store.User. A base class would not fit, because Shell is an object and not a test class.

InviteTest keeps its own logIn only to add the invited friends. The friends still need user.pk_id as their inviterId, so the shared helper has to return the user and also work when nickName is null. After the change, InviteTest no longer needs its UserManager and UserBean imports. Shell also resets the ad singletons, which probably belongs in a matching freshAds(). A test should check that the helper saves the token, pk_id, mobile and nickName it was given.